In OrientationHelper, the local variable that holds the screen orientation is called `config`. That suggests it holds a Configuration object when it actually holds an orientation int. Readers can misread the comparisons because of this. Rename it consistently in all three orientation functions. Behaviour must not change.

Each of isLandscape, isPortrait and getOrientation reads context.resources.configuration.orientation into a local named `config`. It then compares that local against Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT, or switches on it in a `when` that maps portrait to 1, landscape to 2 and anything else to 0. The name `config` reads like the Configuration itself, so a line such as `config == Configuration.ORIENTATION_PORTRAIT` looks like it compares an object to a constant. I'll rename the local to `orientation` in all three functions so the name matches what it holds.

I could inline the expression and drop the local. But the `when` in getOrientation reads better with a named subject, and keeping the same shape in all three functions makes them consistent. This is purely a local rename, so callers and return values are unaffected. The documented contracts stay as written: false from both isLandscape and isPortrait on an undefined orientation, and 0 from getOrientation for undefined or any other value. Existing tests, if any, for the 1/2/0 mapping and the boolean results should keep passing without edits.